In CountrySelectViewModel, concatModel has parameters named list1 and list2 and a lambda variable named list1OriginalData. These names hide what each input is: the regional catalog response versus the CCL country list. Rename them to say what they hold, and keep the behaviour exactly as it is.

concatModel maps each entry of the catalog response's countryList, in order, to a CountryListModel. The model takes its code and displayName from the entry's cclCode and displayName. isZipCodeRequired comes from the first CCL country whose code equals that cclCode, and stays null when nothing matches. If the response or its countryList is null, the result is an empty list. The generic names list1 and list2 suggest two lists of the same kind, but one is a RegionalResponse and the other is a List of CountryModels. list1OriginalData is a single country entry, not data from a list. I'll rename them regionalResponse, cclCountries and country, matching the comment above the body.

This is a pure rename. I'll keep the find plus let chain rather than change it to firstOrNull, so the logic reads the same. Call sites probably pass arguments by position, but I still need to check for named-argument callers, since those would break. Existing tests should pass unchanged. The cases worth pinning down are: order is kept, an unmatched code gives a null zip flag, a null response gives an empty list, and a null entry gives null code and name.